Several private fields in ToolRegistry have names that do not match the tool they hold. A ShapeTool is stored in polygonTool, a LineShapeTool in penTool, an OvalTool in zoomTool, and a PolylineTool in snapTool. Anyone reading or maintaining the registry is misled about which tool each field refers to, and it is easy to wire up the wrong tool. Each of these fields should be named after the tool it holds. The registry's behaviour must stay exactly the same.

Right now ToolRegistry declares one private field per sketch tool and builds each one in its setup code with a constructor call followed by setHost(host). Most fields follow the tool's class name, such as brushTool for BrushTool and arrowTool for ArrowTool. Four do not: polygonTool holds a ShapeTool, penTool a LineShapeTool, zoomTool an OvalTool, and snapTool a PolylineTool. These names suggest tools the class never creates, and they make the file hard to read. The cause is only naming. The construction order and the setHost calls are correct.

The fix is to rename these four fields to shapeTool, lineShapeTool, ovalTool and polylineTool, which matches the convention the other fields already use. I only rename. The types, the initialization order and the host wiring stay as they are. I could instead change the field types to fit the old names, but that would change behaviour, and names like zoomTool or snapTool do not match any tool this class builds.

Every other use of the old names in ToolRegistry has to move to the new names as well. That probably includes where the tools are added to the tools list and any getters or lookups by field. I still need to check those parts of the file. Since the fields are private, code outside the class should not be affected, but I should search the project for the old names anyway. No test needs to change. The build compiling and existing tests passing should show that each tool is still created, given its host and registered as before.